The service connection that binds the audio service is still written against QueueActivity. The player screen it serves is Audio96553, and the seek-bar listener and the play-track runnable are being moved to Audio96553 as well. When the service connects, the player screen should come up in a consistent state. The seek bar and the mode indicators should be current, and the time display should blink while playback is paused. The activity's and the service's playlists should agree, and the repeat mode should reach the service. The list should be refreshed if it is pending, and the play/pause control should show whether audio is actually playing.

Today onServiceConnected stores the bound AudioService and sets serviceBound on a QueueActivity. It then calls that class's updateDisplay and showPaused and the static updateControls, and reconciles playlists through hasChanged, applyPlaylist and the static getPlayMode. It finishes with restorePendingTrack and onPlayerReady. Audio96553 is the activity that actually owns audioService, playlist and the list adapter, so the connection has to speak its vocabulary. It needs updateSeekBar, the static updateModeIndicators and startTimeBlink helpers that take the activity, preparePlaylist on the service, and the instance method getRepeatMode. It also needs the needsListRefresh flag, refreshListAdapter with the list view, and clearNeedsListRefresh.

I am keeping the structure of the method rather than moving the logic into the activity. The null checks on playlist and audioService stay, and so do the branch between a non-empty and an empty service playlist and the rule that the pending refresh only runs after the playlists are reconciled. The last step changes shape. Instead of a generic ready callback, I call showPlayPauseState with audioService.isPlaying(), so the button reflects the service's real state even when the activity has no playlist.

The condition for adopting the service playlist changes from hasChanged to matches, and I am rewording the comment to fit. I still need to look at what Playlist.matches returns before relying on it. If it is true when the lists are the same, an unequal service playlist would no longer replace the activity's one, and that behaviour needs confirming rather than assuming. The stray getRepeatMode calls whose results are ignored stay where they are; they are harmless.

The seek-bar listener and PlayerPlayTrackRunnable are being switched to Audio96553 alongside this class, and no remaining constructor call should still pass a QueueActivity. A test should bind with a paused service and check that the time blink starts. It should bind with an empty service playlist and check that the service receives the activity's playlist and repeat mode. It should check that the list is refreshed and the flag cleared only when needsListRefresh was set. Finally, it should check that the play/pause state matches isPlaying when the activity has no playlist.